The vehicle tire event detail report screen has fallen out of step with the shared report code that the other report screens use. Its request, threading, loading, observer, table-sorting and export calls use names and forms that no longer match, and the threading calls go through schedulers with unclear names. I want this screen to load its tire events, sort by the tapped column, and export to Excel and PDF exactly as before, but written against the same conventions as the temperature, fuel usage and similar detail screens, so it builds and stays maintainable.

Today the screen clears the adapter, calls hideProgressDialog, and, only when dataItem is present, asks apiService.getTireEvents for events. It builds the form with ParkingRequestFactory.createParams from the project id, user id, tire id and vehicle id. It subscribes on bc.a_2.b() and observes on lb.a_2.a(), names whose meaning is unclear, and handles the reply in an onNext override typed for a nullable list. The table adapter is built with named arguments, sorting goes through setSortHeaderListener and sortBy, and the two exporters are built without a type argument.

The other report screens are moving to a common vocabulary: setColumnSortListener and sortColumn on ReportTableAdapter, handleSuccess on BaseObserver, and explicit Schedulers.io() with AndroidSchedulers.mainThread(). This screen should follow. So I import the RxJava schedulers and use io for the work and the main thread for delivery. I call hideLoading instead of hideProgressDialog, at the same place. I call fetchVelraTroReport with ParkingRequestFactory.toFormBody, and I take the project id from sessionManager.selectedProjectId. The names of those service, factory and session members still need a check against their current declarations before I rely on them. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Renaming at the call site matches what the sibling screens do.

The observer's type argument becomes ApiResponse<ArrayList<EventModel>>, not the nullable list. The body still guards with t.data?.let, so a reply with null data still leaves the table empty, since the rows were cleared before the request. A missing dataItem still means no request at all. I pass ReportTableAdapter's arguments by position. The order must be layout, title items, empty list, caption, which matches how the FenlaBex detail screen calls it. Getting that order wrong would silently swap the list and the titles. The exporters get an explicit EventModel type argument, probably because the generic classes can't infer it from the constructor alone.

The sort lambda keeps its shape: column index in, the other two parameters ignored, sorting with ColumnComparator(column). loadEvents still runs after the adapter exists, because it clears the adapter first. Export still uses only the rows the adapter holds, so exporting before the reply arrives yields an empty sheet. That is behaviour I leave alone rather than change here.

A test should pin down several things. With a dataItem, exactly one request goes out, carrying the four keys project_id, user_id, tire_id and vehicle_id with the session and item values. It runs off the main thread and delivers on it. A reply with data fills the adapter, and a reply with null data leaves it empty. Without a dataItem, no request is made. Tapping a header sorts by that column. Both export menu items pass the current adapter items and the event title items, under the file name vehicle_tire_event_detail in the PDF case.